Navigating to the Splash module screen fails today because no router is registered for it. The app's launcher is the compose login activity, whose splash shows first, so requests for Splash should open that same activity. This keeps splash navigation working without a separate screen.

LoginRouter currently hard-codes its module as ModuleScreen.LoginCompose through a getter. Its buildNavigation sends the user to whatever activityClazz() returns, which is ComposeLoginActivity. App registers one router per module, so ModuleScreen.Splash has no mapping. Yet the launcher activity, ComposeLoginActivity, is the one that shows the splash first. I could write a separate SplashRouter, but it would repeat LoginRouter exactly except for the module value. A cleaner choice is to make the module a constructor property that defaults to LoginCompose. Then LoginRouter() keeps its current meaning, and App registers a second instance for Splash. I also update the class doc to say this.

MainRouter moves to a `val module` property to match, and the App edits for TimeHelper and GlobalInstance come with this work. I still need to check that AppRouter keys its routers by module, so the two LoginRouter instances do not collide. A test should confirm that navigation for both Splash and LoginCompose resolves to ComposeLoginActivity.